The bookmark and favorite icons are picked from constants on ViewUtils.ViewSizes named placeholderUri1, placeholderUri2 and placeholderUri3. These names don't say which image is which. It is easy to swap the on and off states by mistake in the many adapters and binders that draw these icons. The constants should be named for what they show.

Today FavoriteIconBinder checks the presentation in order. An external favorite gets placeholderUri3, a bookmarked row gets placeholderUri1, and everything else gets placeholderUri2. The same numeric-suffix constants are used across the other row binders and list adapters, in their click-to-toggle handlers, in the message details screen and in the bookmark filter toggle. Nothing in the names links 1 to "bookmarked" or 3 to "external favorite". Readers only work it out from the branch conditions or from a comment like the one in PresenterIconBinder.

I'm renaming the three constants to describe their meaning: bookmarkOnUri, bookmarkOffUri and externalFavoriteUri. I'm not adding a helper that picks the icon from the state, because the call sites use different conditions (isBookmarked, TextChecks.isYes on a string, the filter flag) and different loader methods (display, displayIfCached, displayWithOptions). So this is a straight rename, and every reference has to change together, including files I haven't touched yet, or the build breaks. The PresenterIconBinder comment that still says "Placeholder 1" and "Placeholder 2" probably needs a look as well. Behaviour should stay exactly the same. A test only needs to confirm that each state still resolves to the same image as before.